The Vitocrossal 300 CU3A showcase device no longer fits the device contract its showcase base class now declares. Its overrides still use the old names (getCategory, getDisplayName, refresh, isLegacy, isAutoStart and the other feature flags), so it fails to compile and the abstract capability methods go unimplemented. It should implement the current contract while reporting exactly what it reports today: the same name, the same "Showcase" label, the same no-op update hook and the same on/off value for every capability.

Right now Vitocrossal300Device overrides getCategory and getDisplayName, an empty refresh, and a set of boolean flags from isLegacy to isPreviewSupported. isAutoStart, isHeatingPumpControl, isHotWaterSupported and isExtendedSupported return true, and the rest return false. ShowcaseHeatingController now declares the abstract capabilities under new names such as hasConnection, hasPrimaryStore, hasTariffs and supportsConfiguration. Because every method here carries @Override, none of them overrides anything any more, and the class cannot compile. The sibling showcase devices, Vitodens300W, AllModulesBoiler and Vitovalor300PDevice, are moving to the same names.

I rename each method in place and keep its body and its access modifier. I could keep the old methods and add new ones that delegate to them. Nothing in the base class calls the old names, though, so they would only be dead duplicates. The care is in mapping each method to the right slot, and the siblings show the mapping. isExtendedSupported here takes the slot that isPrimary fills in Vitodens300W, so it becomes hasHeating and keeps true. isPreviewSupported takes the isPending slot, so it becomes hasEnergy and stays protected. isLegacy becomes hasSecondaryStore and stays public. Vitodens300W declares that method protected, and a public override of it is still legal. The comment saying there is nothing to fetch still fits the empty registerDatabaseCallback.

Callers that use the old names still need a look. A test should check every value for this device: getName is "Vitocrossal 300 CU3A" and getVersion is "Showcase". hasGridInfo, hasConnection, hasPrimaryStore and hasHeating are true. Every other flag is false, and registerDatabaseCallback does nothing.